In the Kms Summary graph, each vehicle's odometer bar is drawn far taller than its month bar because it is not scaled to that month. It should be sized relative to the month, never exceed the month bar, and disappear when the month bar is hidden.

Right now the adapter sets the odometer bar's height to the odometer reading, truncated to an int, times mHeight. mHeight is the month bar height, which the existing comment describes as 130 or 0. So any real odometer value makes the bar thousands of pixels tall. The intent is that the odometer bar is a fraction of the month bar, so I scale it the same way the other bars are scaled: odometer times mHeight, divided by the month value mo. I then clamp it with Math.min against mHeight so it can never overflow the month bar.

When mHeight is 0 the result is 0, so a hidden month bar still hides the odometer bar. I still need to confirm that mo cannot be 0 whenever this runs, or the division will throw. The integer multiplication comes before the division, so less precision is lost to truncation.

A test should open Kms Summary and check the first row. The month bar should be 130 when the served month is at least 2, and 0 otherwise. The odometer bar should be at most 130.